Hover enter and exit events from this classifier coroutine do not go through the app's real coroutine runtime. Their launch is routed through a typeface-loading helper, and the scope and unit types are not the ones the coroutine library uses. The emission should run as an ordinary coroutine launch in the hover target's scope: started on that scope's dispatcher, cancelled with it, and able to finish only when interactions exist, as it does today.

Right now `invoke` casts the scope to `CoroutineScopeRef` and uses `UnitValue.INSTANCE` as its unit. In the hover enter and exit branches of `invokeSuspend`, it hands an `EmitInteraction` to `TypefaceLoader.launch(hoverTarget.coroutineScope(), null, …, 3)`. Having a font loader own the generic launch entry point is unclear and makes the call site misleading. I want one small helper whose only job is launching. It takes the same argument shape, so the call sites stay identical except for the owner. Mask 3 sets bit 0, which means no explicit context (an empty one is used), and bit 1, which means the default start mode. I am keeping the mask rather than dropping the argument so every compiled call site keeps the same form.

The scope type becomes the kotlinx-backed one and the unit becomes the shared unit object. The rename has to reach every file that uses the old unit: the tether settings result, the slot pool's resume loop, the resolve launch action, composable lambdas, and `ResumeOnCancel`, whose overrides also need to match the job-handler method names. The helper casts the block to Kotlin's `Function2`, so `EmitInteraction` probably needs to satisfy that interface. I still need to check that.

Behaviour otherwise stays as it is. When `interactions` is null, nothing launches, but the enter is still recorded so a later exit finds it. After an exit the record is cleared, so a repeated exit does nothing. A test should launch a block on a main-immediate scope and check that it runs on the main looper. It should also check that cancelling the scope stops further collection.